The local variables in the translit map list's edit handlers have unclear names: crilic1 and latin1, which misspell "cyrillic" and carry a stray numeric suffix. This makes the code harder to read and search. They should get clear, correctly spelled names. Behaviour must not change, so opening a character's edit form works exactly as before.

In TranslitMapList, both command-handling branches take the selected index i. They build a String from SmsTranslitIt.cyrilicCharArray[i] by concatenating with "", take the matching entry from transliticCharArray[i], and pass both plus i to a new CharEditForm, which then becomes the current display. The locals are named crilic1 and latin1. The misspelling and the meaningless "1" suffix suggest a numbered series of variables that does not exist. I want to rename them to cyrillic and latin in both branches. These are method-local names, so nothing outside the method depends on them. The same kind of cleanup is happening in SmsCounter, where a1 and countSMSTransLen get descriptive names.

I am deliberately not renaming the static array cyrilicCharArray on SmsTranslitIt, even though it has the same misspelling. That field is shared state referenced from other places, and renaming it would widen a purely local cleanup. The two branches duplicate the same form-opening logic. Folding them into a helper is tempting, but I'll keep this to renaming only. No behaviour changes, so a test needs to confirm only that selecting an entry still opens CharEditForm with the same character, transliteration and index.